The market-home click tracking on the Shanghai/Shenzhen tab still submits its AppClickEvent instances through `report()`. Other screens are moving their click events to `send()`, and this view holder should follow. It covers the stock-change row, the index chart area and the market hot-spot items. For the migration to be consistent, every event here should go through `send()`. Each click should still produce the same events with the same element content, content text and stock parameters. Navigation to the handicap tabs must stay exactly as it is today.

The view holder wires three kinds of click handlers.

- **Stock-change row:** calls `go2Handicap(1)` and fires two `AppClickEvent`s. One is a plain description click. The other carries the stock code and name, both falling back to empty strings when the model or its fields are missing.
- **Chart view:** calls `go2Handicap(0)` and fires two plain events.
- **Market hot-spot items:** each fires a description event first, then picks a tab from the item type (2, 3 and 4 map to tabs 1, 2 and 3, everything else to tab 0). It then fires an event with the item content and symbol data.

Every one of these builder chains ends in `report()`.

The need is to move submission to `send()`, in step with the same move in the quick-entry fragment and the cloud-map activities. Probably `send()` is the entry point the analytics layer wants callers to use going forward. I don't know yet whether `report()` itself goes away. One nearby call site for wealth circles still uses `report()` while only its name setter changes, so I won't assume anything about `report()`'s fate. I'll only switch the calls here.

The approach is to swap the terminal call on each chain and touch nothing else. Wrapping submission in a local helper or adding a central interceptor would reduce repetition. But the neighbouring files switch call sites directly, and matching that keeps the migration greppable. The surrounding logic stays as is: the null checks, the tab switch, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls, and the order of events relative to navigation. All element-content strings and the argument order of `setStockParam` and `setStockExtraParam` also stay as they are. Reordering them would change what analytics receives, and that belongs to a separate change.

I still need to confirm one thing: that `send()` accepts the same fully built event, so that content, stock param and extra param set beforehand are all carried through. I also need to search the rest of the project for remaining `report()` calls on `AppClickEvent` that belong to this migration.

A test should pin down the number of events and their fields:

- Clicking the stock-change row emits exactly two events, with the described element contents and the stock fields, including empty strings when the model is null.
- Clicking the chart emits two events.
- Clicking a hot-spot item emits two events and still navigates to the tab matching its type.